The application class's injection wiring is unreadable. It relies on unclearly named types and passes an empty anonymous supplier, so nothing visibly builds the root application component. The app's Hilt base should use the standard Hilt component-manager types and plainly construct the root component from the app's module and application context, so dependency injection at startup can be understood and maintained.

Today Hilt_App implements an interface named only b. It holds a componentManager of type h.a.a.c.c.c, which it builds from an empty anonymous d_2. getComponentManager returns that type and componentManager() returns it as b. Nothing in the class says what the supplier produces, so it is unclear where AppComponentImpl comes from. The other Hilt base classes, for the activity and the dialog fragment, are moving to the real dagger.hilt types, and AppComponentImpl now holds an AppModule and an ApplicationContextModule. The app class has to match them.

I will implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager. Its ComponentSupplier's get() returns a new AppComponentImpl, built from a new AppModule and an ApplicationContextModule wrapping Hilt_App.this. I will tighten both accessors to return ApplicationComponentManager. I won't keep the old supplier shape, because its empty body hides the construction. onCreate stays as it is.

A test should check that the component is created once and that it receives the application as its context. The callers of componentManager() and the generated injector probably still need a look for the new return type.